The Notifications screen does not show the user's saved notification settings when it opens. Its switches should reflect what the server holds, including after leaving and coming back, so a change the user made is still visible. The screen's back navigation should also work.

NotificationViewModel keeps its navigator and a fetcher private. The fetcher's field name, getNotificationsUserSettingsUseCAse, has an odd casing. The view model exposes userSettings, which it maps from the view state with distinctUntilChanged, and sendNotificationUserSettings for writes. It offers no suspend entry point the fragment can call to pull the current settings from the server. The fragment also has no navigator to call back() on. I am adding loadNotificationUserSettings, which hands the work to a small loader object in app.notifications that takes the view model. That keeps the fetch logic outside the view model. It also means the loader needs the fetcher, so I make the fetcher internal and fix its name at the same time. I make navigator internal too, so the fragment can go back. I still need to check that the loader can push the result into the state that feeds userSettings, and that any other code using the old field name is updated.

A test should click the push switch and wait until the server reports push_notification as true while email_notification and email_promotion stay false. It should then press back, reopen the screen from the profile, and check that only the push switch is on. Reopening matters because it is the case where the screen has to show the server's values instead of a leftover default.